Sharing a travel entry to WeChat crashes when no album is passed, for example when only a photo is shared. The share path should not crash in that case. It should also stop cleanly instead of failing later when nothing shareable can be resolved.

In shareTravelToWeChat the first thing that runs is album.hasFlag(TravelAlbum.TYPE_PAIR), before the existing album != null check in the else branch. So a null album throws right away, and the later null check can never help. I will guard that first condition with album != null. A null album then skips the private-travel toast and goes into the else branch, where the existing photo handling can probably supply the resource. That branch already expects album to be optional, so I am keeping its structure and not reordering the whole method.

The second risk comes after the album and photo handling. resource may still be null if neither branch assigns it. It then goes straight into a_2.a().b(resource) and resource.c().getScheme(). I am adding an early return false when resource is null, which matches how the method already reports a failed share. A test should cover a null album with a valid photo, a null album with a null photo (expect false, no crash), and a private album, which should still show the toast.